The device-ID code in the launcher still refers to the host table's old entries: a DID report host, a DID client parameter and an upload-DID host. The rest of the app has moved to the current host table names. These references either fail to build or point the DID report and the OAID/Android-ID upload somewhere the app no longer configures. I want the DID report and both upload paths to take their host and client value from the app's current host table, like the other network callers. That way device registration reaches the right backend with the right channel.

Today DidInitializer makes two kinds of call through MLaunchApi. The first is postDidReport, built via ServiceGenerator. It takes DYHostAPI.DID_HOST, DYHostAPI.DID_CLIENT_PARAM, the manifest channel, the device id and the user token. The second is postImeiReport, built via LauncherServiceGenerator. It takes DYHostAPI.UPLOAD_DID_HOST, the constant 2, the device id, the OAID, a string argument, the version name and the Android id. postImeiReport is issued from two places that look alike: one nested inside another flow and one at the top level of a method. Both log "uploadDidByOaid start upload" first and then subscribe with an APISubscriber.

The cause is a naming drift. Other callers are being moved to the host table's current fields: RoomConfigTask to venusHost, DYNetTime to mobileApiHost, the point manager to dotServerHost, and MInitApiHelper's release default to venusHost. DidInitializer is still on the old upper-case names, which probably no longer match what DYHostAPI offers. I map the DID report host and both upload hosts to luckyBoxApiHost, and the client parameter to appChannelId. I would rather point at the shared table than keep local string constants or add aliases back into DYHostAPI. Aliases would leave two names for one value and let them drift apart again. The call shapes and their subscribers stay as they are. Only the arguments that pick the host and the client value change.

Both postImeiReport sites must change together. If one is missed, the two upload paths go to different backends, and that would be hard to notice because each logs the same message. I still need to check that appChannelId means what the second parameter of postDidReport expects, the client parameter, and is not a different kind of id. I also need to check what each generator does when a host field is empty or not yet initialised when the initializer runs. If DYHostAPI fills these fields lazily, the order of init items matters.

A test should pin down three things. postDidReport receives luckyBoxApiHost and appChannelId as its first two arguments. Both postImeiReport paths pass luckyBoxApiHost with the mode value 2. The remaining arguments (channel, device id, token, OAID, version name, Android id) are passed through as before. A mocked MLaunchApi can capture these arguments for each path.